The high-score table and the saved characters share a single "picchiaduro" record store. Each should live in a store of its own and still be there after the game restarts. Both are player progress that has to come back reliably on the next launch, and right now there is no test that shows it does.

Today every GameRecordStore opens "picchiaduro", so classificaGRS and profiliGRS reach the same store. Each of them seeds that store with records, and saving the scores or profile slot 0 writes record 1, so the scores and profile slot 0 probably overwrite each other. I'm passing the store name into the constructor and using "profili" for profiles, which touches every call site in the canvas, including the two save paths. To prove the data comes back, the test harness has to restart the game on the same stores. The Game helper only starts a fresh emulator, and that could reset storage. So I'm adding restart(). It stops the run loop, builds a new PicchiaDuroCanvas, sets midlet.game and midlet.thread, calls startApp, and waits for screen 2.

Since canvas gets replaced, it can no longer be final. Tests must read game.canvas after a restart and not hold on to an old reference. The test saves a character in slot 2 and records a score after losing. After the restart it checks classifica[0], savedProfiles[1], and that slot 0 is still empty, which would catch a leak from the score record.